The storage-path fields in AppConstants have misleading names and comments. For example, imagePath actually holds the "booksnew" textbook audio directory, and tempPath holds "bookswys". This makes the players and the delete tasks hard to read and easy to get wrong. The fields should be renamed to describe what each directory really stores, with no change in behavior.

In loadContent, audioPath is built from AppConstants.imagePath plus the tab label, bookType, "_", unitIndex and extraPath. If that file does not exist, it falls back to the mp3Suffix name without checking whether that file exists either. AppUtils assigns imagePath to storagePath + "/booksnew", so the field has nothing to do with images. The other path fields are mislabeled the same way. The cure is to rename the fields after their directories, for example newBooksPath and wysBooksPath. Wrapping them in accessors would add more indirection than a plain rename of the static strings needs.

Because this is a rename, every reader has to move together. That includes this player, WysPlayerBooksActivityNew, GroupBookDeleteLevelTask, DeleteExamWordsDialog, the AppUtils setter and the AppConstants comments. I should also search for any remaining uses of the old names. The reused name listenPath is a trap. It used to mean the "_wordsrab" directory and now means "/listen", so every old reference to it needs checking. The tests should assert that audioPath equals newBooksPath + "a0_0" and the other expected values. They should also confirm that the fallback behavior is unchanged.